In OldUiWrapper, the two static lookups that take a mode's full class name, getSupportFeatures and getFeatureConflicts, call that argument just "s". Several EmptyUiService overrides also use a bare "s" for their string parameter. Callers and readers have to work out what the string means. Each of these parameters needs a name that says what it holds, with no change in behaviour.

Right now getSupportFeatures(String s) checks s against "com.huawei.camera2.mode.food.FoodMode" and returns a fixed Arrays.asList of FeatureId values on a match. Any other input, null included, gets null. getFeatureConflicts(String s) leaves its map null and only builds a HashMap of ConflictParam entries for that same class name. Both methods already use a null-safe literal.equals(s) comparison, so I keep that exact form. I only rename the parameter to modeName in the signature and the comparison, and it stays the same String type. Java parameter names play no part in overload resolution or binary compatibility, so callers probably need no change. The null-for-unknown contract and the inline comments about it stay untouched. The javadoc still says "@param s mode名称", and it should be brought in line with modeName so the doc matches the signature.

The same cleanup goes into EmptyUiService: containerName for hideContainer and showContainer, content for showHugeArea, and msg for showSwitchModeCenterTip. Those bodies only log, so their behaviour cannot change. It is probably worth checking whether UiServiceInterface should use the same names. There is no new logic to test. Existing checks should still pass. A FoodMode name returns the same feature list and conflict map, and null or any other name returns null from both methods.